The message parser sets error codes as bare numbers: 104 when a token or record cannot be parsed, 3504 when the server's result code is not a number, and a literal 0 as the success check. These numbers hide their meaning and can drift from the central definitions. The parser should report the same errors through the shared named error definitions.

In CommMessage's token loop, error_ is set to 104 when a token has no name or when the record is null. When the result value fails integer parsing, it is set to 3504. A parsed code is copied into error_ only if it differs from 0. The HTTP layer is moving to named constants at the same time: CommError for transport and parsing errors, ICASConfig for server-side ones such as BLOWFISH_DECRYPTION_ERROR and WAS_SERVER_ERROR. Leaving the parser on literals would make it the one place still hard-coding these values.

I'll use CommError.COMM_ERR_PARSING for the 104 cases, CommError.COMM_SUCCESS for the zero check, and ICASConfig.OTHER for the unparseable result code. That last one needs an import of calsaNia.ICASConfig. This only works if those constants really are 104, 0 and 3504, which I still need to confirm in CommError and ICASConfig. A test should feed a nameless token, a missing record, a non-numeric result and a zero result, and check that error_ holds the same values as before.